When a product row in the dashboard gallery or a home product list is scrolled and reused for a product that has no thumbnail, it keeps the image of the product it showed before. The same happens to the title and description texts when the new item has none. Users then see another product's picture and text under the wrong entry. A product without a thumbnail should show the "image not available" placeholder, and missing texts should appear empty, whether or not the row was recycled.

Today HomeProductAdapter and ProductAdapter call imageLoader.displayImage only when ext_pdf_thumbnail exists and its thumbnail_url is not empty. They also set the title and description only when those fields are non-null. When the ListView or Gallery hands back a recycled row, nothing touches the ImageView or the text views for an item that lacks these fields, so the old bitmap and text stay. There is also a pending load from the previous binding that nobody cancels, so the old image can still land after the rebind.

Clearing the ImageView by hand in an else branch would fix the stale bitmap, but it would not drop that in-flight load. It would also duplicate the placeholder the display options probably already define for an empty URL. So I'll always call displayImage, passing null when there is no thumbnail. I expect the loader to show the empty-URL placeholder and cancel the view's earlier task, though the options still need a look to confirm the placeholder is image_not_available. For the texts I'll always call GTextUtil.setText and pass null when a field is missing. ProductAdapter's two-level null check on parent_category and its title becomes a single conditional expression.

The test takes the dashboard gallery's adapter and a HomeProductAdapter over two items: one with a thumbnail and one without. For each adapter, it binds position 0 to a new row and idles until the real image replaces the placeholder. It then binds position 1 into that same row and asserts the drawable was created from R.drawable.image_not_available. The test clears the second gallery product's thumbnail to get the no-thumbnail case.